The first-run start-screen flow has no test coverage. A fresh install should route the main editor activity to the start screen, record that the start screen was seen, and return to the editor once the user taps start. A regression here strands new users.

From what the test relies on, the first-run path probably works like this. TextEditorMainActivity, with empty preferences, finishes itself and launches StartScreen. StartScreen writes "1" under the "start1" key. StartClick then starts TextEditorMainActivity and finishes. Each step is a separate activity hop, so the existing helpers in EditorTest fit: prefs() for shared preferences and next(activity) for the next started intent. I still need to confirm that prefs() points at the same preferences file these activities read.

I'll write a single Robolectric test that needs no production change. It clears preferences first so the run is really a first launch. It builds the main activity and asserts it is finishing. It builds StartScreen from the captured intent, rather than a bare build, so any extras carry through. Then it checks the "start1" flag, calls StartClick with a null view, and asserts the next component is TextEditorMainActivity and that StartScreen is finishing. This needs an import of org.robolectric.Robolectric.